Call sites reach MainApi through several different entry points (api, service, apiService, instance(), getInstance(), client(), invoke()), and some use endpoint names the API no longer offers. Every caller, including this activity's two share requests, should go through one consistent accessor and the current method names.

In AgentCodeActivity, the type extra feeds MainApi.api.getMemberShare(type) twice. The first call loads the share data for the QR code view. The second runs again on every share tap instead of reusing that result. Other screens reach the same endpoint through MainApi.instance(), MainApi.service and similar variants. I'm standardising on MainApi.instance together with the renamed method memberShare. That method takes a second argument, which every caller I know of passes as null. I keep the refetch-on-tap behaviour as it is. Caching the result would be a separate change.

The same pass has to cover the other renames. modifyVehicle becomes vehicleModify, deleteVehicle becomes vehicleDel, the upload calls become xingshiben, and getRefund becomes getRefound. addUser becomes appendUser, and its map needs String to Any. ConfigApi moves to instance-style access too, and AgentApi's getMyAgents becomes myAgents. Callers I haven't opened still need a look. The main thing to check is that the project compiles and that the share dialog still receives the same payload.